After a location is picked from the search results and the add finishes loading, the image search button keeps showing the "busy" hint instead of searching. Both search buttons should search again once loading is done, so users aren't stuck.

When a result is picked and access is granted, the fragment sets state to SearchState.BUSY. It points searchButton at busyClickListener, and the editor at its busy behaviour, so that the controls show a hint instead of starting a new search. The image search button is probably switched to the busy listener at the same time, since the surrounding comment treats both buttons together. When onLoadFinished runs with the progress bar present, it hides the bar, restores clickListener on searchButton, restores editorActionListener on searchEdit, and sets state to ACCEPT_NEW. It never restores searchImageButton, so that button stays stuck on the busy hint. I'll restore clickListener on searchImageButton in the same place, next to the text button, and correct the comment to say "buttons".

A test should wait for a location to be added and for the progress bar to stop being visible. Then it types a new query and clicks the image button, and checks that an autocomplete request goes out and the results dialog opens. The test's results wait should also require that the dialog is actually showing.